The three createList overloads in SelectiveStatusComp each build a SelectiveStatusList into a local variable named list and then return that variable straight away. In SelectiveStatusImpl, the list-created handler does the same with a one-use listCopy before sending its event. These throwaway locals make simple code harder to scan. The code should return or pass the object directly, and behaviour must stay exactly as it is.

Today each createList overload constructs a SelectiveStatusList with the caller's flags, statuses, users or groups, and an id from m_impl.getNewListId(). It stores the result in a local and returns it on the next line. The local has no other use: nothing logs it, checks it or caches it, so it is pure noise. The comment inside the first overload says that the list is not yet in the impl's cache and that a later update() is sent as a create request. That contract depends only on what gets constructed and when getNewListId() runs, not on the variable. Returning the constructor expression directly keeps the argument order and the single id call exactly as they are. I also want to keep the existing triggerStatus/displayStatus argument order and not touch it in a cleanup.

The same pattern appears in SelectiveStatusImpl's list-created handling. There, list.copy() goes into listCopy and is then handed to a new SelectiveStatusEvent with code -32766. I'll inline the copy() call into the event constructor so listeners still get a copy and not the cached instance, as the comment requires. Both changes are purely cosmetic, so no new test is needed. Existing tests should still confirm that created lists carry the new id and that created-list events carry a distinct copy.